When toggling an advertisement's show checkbox fails on the server, the list still shows the new state and the local show flag keeps the new value, so the UI disagrees with the server. On failure, the row should go back to its previous state.

Today the checkbox listener in the adapter's getView sets advertisement.setShow to 1 or 0 right away, before the request goes out. The request's onFailed callback is empty. So when the request fails, the model keeps the optimistic value and the checkbox stays toggled, even though the server never changed. The next bind reads the wrong flag too, so the error lasts across scrolling.

My fix is to undo the optimistic update inside onFailed. I set the flag back to the opposite of isChecked, which is the value before the tap, and then call notifyDataSetChanged so getView rebinds and the checkbox follows the flag again. I'm not unchecking buttonView directly. That would fire this same listener and send a second request, and the view may already have been recycled for another row. Rebinding from the model avoids both problems. Since the callback reads isChecked, it has to be final. A test should check that a failed toggle leaves both the flag and the checkbox at their original values, and that it does not send an extra request.